Names in the payment and logging code are unclear and inconsistent. The logging helper is being renamed project-wide, and the Alipay service connector still uses the old logger name. It also has a field called "bindable" that actually tracks connection state, and an unclear name for the background payment job. Give these clearer, consistent names so the code is easier to follow, with no change in behaviour.

Today the connector logs "alipay unbindService start" and "alipay bindService start" through LogUtil.logInfo. It keeps an Integer field, bindable, that starts at 0, and on bind it starts a Thread around a PayRunnable built from the connector, orderInfo and the handler. The same logger rename to AppLog is happening in the pay task and the Alipay response handler, and the home activity now imports AppLog. I am doing a straight rename rather than keeping LogUtil as an alias, so that only one logger name exists. The tags and message text stay the same. Renaming bindable to connectionState makes its role readable. The field is package-visible, so the runnable, the callback or anything else in the package that reads or writes bindable probably needs updating too, and I still need to check that.

The runnable's new name, PayTask, needs care. A PayTask class with startPay(Activity) already exists elsewhere. I need to confirm which PayTask resolves in this package and that it is a Runnable with a (connector, orderInfo, handler) constructor. The check is that everything compiles, that bind and unbind still log the same messages, and that the payment thread still starts as before.